The media loaders declare their return type with the unclear alias `wq.i0_2` in place of the RxJava `Single` they actually return. Callers and readers can't tell what the type is. The `MediaLoader2` implementations, including `UrlMediaResolver`, should declare and build plain `io.reactivex.Single<Media>`.

Right now `UrlMediaResolver.load` returns `i0_2<Media>` and wraps the built `Media` with `i0_2.o0(...)`. When the URL's protocol is `MediaStreamProtocol.UNKNOWN`, it takes an early branch, which the comment describes as loading empty instead of failing. The same `i0_2` alias shows up in every `MediaLoader2` implementation. Because `load` overrides the interface, the type has to change everywhere at once: the interface itself, which I still need to check, and each loader such as `DefaultMediaLoader`, `ProxyMediaLoader`, `SecureVodResolver` and `SourceMediaResolver`.

For this file I only swap the import for `io.reactivex.Single`, change the declared return type, and call the factory as `Single.o0`. I keep the operator and factory names exactly as they are rather than renaming them, so the behaviour can't change. Mapping names like `o0` to real RxJava methods would be separate work. Whatever fills both meta ids and the title from the last path segment stays untouched. A test should check that a known URL still emits a `Media` whose title is the last path segment, or "" when there is none, and that an unknown protocol still gives the empty load.